The accessor on GameEngine that reports whether the game is in keypad mode, as opposed to touch mode, is called isHardMode. That name suggests a difficulty setting and misleads everyone reading the input and prompt code. It should be named for what it actually reports.

The accessor simply returns GameEngine.keypadMode. That flag is set to true when a physical key is played. Its doc comment already says "Keypad mode (key icons) rather than touch mode (touch prompts)". The input handler's comment describes the split the same way, yet it points at isHardMode. Nothing about difficulty is involved.

The callers read badly because of it. In Player, the grab, hook and rope branches choose between releaseIfCompanionIdle and releaseChild on this flag. In Actor, the button-prompt logic treats it as a "mirror mode". Renaming the method is the smallest honest fix. Keeping the old name and adding a comment, or adding an alias, would leave two names for one flag.

I rename the method and update the comment in the key handler. Every call site must change with it: Player, Actor, the Launch status print and MoveTest. Behaviour must not change. The existing MoveTest check still holds: it expects false after a touch and true after a DPAD key, now under the new name. The "mirror mode" wording in Actor's comments probably deserves a later look.